Job 15, creating a task from a project row (创建任务), is only partly covered by the Robolectric tests. The current test stops once step three opens after a name is given, so nothing checks the rest of the flow. Nothing confirms that the punch settings can be filled in, that the place can be found through the map's search, that step four shows the project's work type, or that finishing actually stores the task on the server. A test is wanted that walks all four steps for a project without settlement and confirms the task and its place are saved.

The test class currently has one case, newTaskOfAProjectNeedsANameBeforeItsPunchSettings. It opens the projects tab, taps tv_create_task on the row "年会餐饮项目", checks that step one refuses to go on without a name, and then lands on SendTaskStepThreeActivity. The class comment and the method comment describe the job as reaching "the punch settings of step three". That is where the coverage stops. Step three's form, the map screen, step four and the final save are never touched. A regression in any of them would go unnoticed, even though they are the point of job 15.

I want a second test that drives the whole flow through the UI and then asks the stub server whether the scheduling exists. I'll reuse the same project row, since it is the project without settlement. After step three I fill each setting in turn. The device type comes from rl_device_type, choosing "手机" and confirming with "选择". The start and end times come from rl_start and rl_end, each confirmed with "选择". The sign-in type comes from rl_att_type with "自主签到". Then I enter the two distance fields edt_start_mi and edt_end_mi, set to "300" each, and press ll_right. I call AppTestSupport.idle(server) after each performClick so that dialogs and requests settle before the next action.

For the place, tapping rl_address should open BaiduMapActivity. I assert that class explicitly so a failure points at the right screen. I type "示例" into edt_search and fire IME_ACTION_SEARCH through onEditorAction, which mimics the keyboard's search key. Then I check that a seeded place, "示例物流仓", is listed. I pick "示例制造园区" and press "确定". The map needs a device location, so I call AppTestSupport.phoneAt before opening the tab. Search results probably depend on that position, but the helper's behaviour still needs a look.

Step four should show the project's work type "帮厨" with its head count. I find it on screen before pressing ll_right. Success is then the toast "创建成功" and a move to CreateTaskSuccessActivity. Finally I look up the scheduling on the server with server.get("schedulings", "schedulingName", "迎宾"). I check that it exists and that its workingPlace is "示例制造园区". This pins down that the map choice actually travels into the saved task, not just into the form.

Failure messages matter here because the flow is long. When step four does not open, the assertion message combines the latest toast with AppTestSupport.screen(three), so a validation toast or a missing field shows directly. The same goes for the map and step four, where the screen dump is the message. If the scheduling is missing, the latest toast is reported, which probably explains a server-side rejection. One edge case is that text-based clicks like "选择" rely on a single matching view. The picker dialogs reuse that label, so each click is made while only its own dialog is showing.

Since the new test covers all four steps, I'll rewrite the class comment to say the task is created in four steps and step one needs a name. I'll also drop the "steps one to three" job tag from the existing method's comment, leaving only what that test checks. No production code changes, only this test file.